On a 16x16 board the number pad can run past the bottom of the screen, and the eraser row may end up clipped or unreachable. The whole pad, eraser row included, should stay inside the window at the largest board size, so players can always reach every control.

The existing game screen test only checks the default board. It checks that a digit is disabled, checks a cell's badge value and snapshots the screen as "game". Nothing covers the 16x16 case. That is where the pad has the most digits and the most rows, so it is the likeliest place for the eraser row to be pushed below the window edge. I want a check that the layout really fits there, not just that the screen renders.

I'll extend the same test rather than write a new one, because the activity and the game fragment are already set up. Through MenuDriver I open the menu, go to the BoardSizeFragment page, tap bt16x16, and pick the last Difficulty entry. I don't hard-code a difficulty name. The layout settles asynchronously, so I wait until the session reports BoardSize.SIZE16 and the eraser button has a nonzero height, then idle the app. The assertion is that the eraser's top in the window plus its height is no more than the decor view's height. That pins the bottom edge, which is exactly where clipping happens. A "game16" snapshot then gives a visual record of the layout. The test reuses the existing pad array for the location lookup, which I should confirm is declared earlier in this test.